The sheet-tab bitmaps (the inactive and active tab images and the tab bar background) are decoded from raw resources, but the streams opened for them are never closed, so each decode leaks an open resource stream. These images should be loaded the same way as before, and every stream should be released once its bitmap is decoded.

Right now tabButton decodes tab_of and tab_on in a method ahead of its constructor, and xlsTabs.buildImage decodes bar. Each call passes openRawResource straight into BitmapFactory.decodeStream and drops the stream, so it is never closed. The bitmaps are static and only decoded while null, so the leak probably happens a few times per process rather than per tab. It is still a stream left open for nothing. Wrapping each call site in its own try/finally would triplicate the same code. Instead I want one static helper on tabButton that opens the stream, decodes it, and closes it in a finally, swallowing the IOException from close. xlsTabs then calls that helper and no longer needs its BitmapFactory import.

decodeStream can return null. The callers already call getWidth and getHeight on the result without a check, and I am not changing that. The close must run even if decoding throws. While I am in xlsTabs, the rebuild removes all the tab views, but mActiveTabs is not reset, so it probably keeps the width of a tab that may no longer exist. I reset it to 0 before setTab sets the active width again. A test should check that the decoded bitmaps keep their dimensions and that the stream is closed afterwards.